On an attraction (wahana) detail screen, the action buttons do not do what their labels say. The first button is labelled as location but shares the attraction instead. The second is labelled as share but does nothing. The map only opens from the hidden third slot, which users cannot reach. Each visible button should perform its labelled action, and its analytics event should match. The recreation unit detail buttons (restaurants, facilities, location) should keep working as they do now. The image slider on the same screen should still get a fragment manager it can use.

Two detail modes in this activity attach an `IconButtonView.ClickListener` to `ibvIcon`, and each uses a three-slot callback. For a recreation unit, the first slot opens the restaurant map list, the second opens the facility map list, and the third opens the unit's coordinates through `AppUtils.openMap`. For an attraction, the first slot logs `CLICK_SHARE_WAHANA` and shares a text with the attraction and unit names, the second is empty, and the third logs `CLICK_WAHANA_LOCATION` and opens the map. The labels set just above the listener put location first and share second, with the third slot hidden. The result is that the location button shares, the share button does nothing, and the map sits behind a slot nobody can tap. The comment above the listener describes the old, wrong order.

The fix is to move the bodies rather than relabel the buttons. The labels are what users see and what the layout already describes, so the handlers should follow them. Location goes in the first slot, share in the second, and the third becomes a no-op. Each analytics call moves with its action, so `CLICK_WAHANA_LOCATION` and `CLICK_SHARE_WAHANA` still log with the same `bundle` holding the unit and attraction names. I also rewrite the comment so it states the new order and points back to the labels.

The listener's callbacks are now named `onFirstClick2`, `onSecondClick2` and `onThirdClick2`. Both anonymous listeners in this activity have to implement those names or they won't compile. I still need to confirm the exact declaration in `IconButtonView` and check for any other implementers across the project. In the unit listener only the method names change; the bodies stay the same. Separately, `mSlider.setImages` takes its second argument from `d()`, a helper whose purpose is unclear. The slider needs a fragment manager, so I pass `getSupportFragmentManager()` directly. The placeholder logic stays as it is: a single empty image when `items` is empty.

A test should open an attraction detail and check three things. Tapping the first button opens the map with the attraction's latitude, longitude and name, and logs `CLICK_WAHANA_LOCATION`. Tapping the second starts a share of the "Yuk datang ke Wahana …" text and logs `CLICK_SHARE_WAHANA`. The third does nothing. For a recreation unit, the three slots should still route to the restaurant list, the facility list and the map, each with its own event. The image slider should show a placeholder when a detail has no images.